The course item binding matches its variable and fires property-change notifications using the hard-coded id 6. These raw ids break silently whenever the set of binding variables changes and their numbering shifts. The binding should follow the real `course` variable id no matter how ids are assigned.

Right now `setVariable` in CourseItemBindingImpl checks `6 == variableId` before it calls `setCourse`. The course setter also calls `notifyPropertyChanged(6)`. The sibling item bindings have the same problem with other numbers: attendees uses 4, speaker 5, session 3, resource 2 and notification 1. These ids only hold while the variable list stays as it is now. If a variable is added or removed, the ids can shift. Then `setVariable` would return false for the real course id, or it would grab a different variable and cast it to `Course`. Notifications would also go out under the wrong id.

The fix is to refer to `BR.course` through the `com.jaltanix.ilo.BR` import, in both the check and the notify call. The inline comment should change too, so it no longer names a number. I'm applying the same change across all the item bindings and SessionDetailsFragmentBindingImpl so that none of them keeps a literal. A test should check that setting `BR.course` returns true and stores the course, and that any other id returns false and leaves the binding as it was.